The test helper for registering a user on the fake back end always creates Ann Lee. Tests that need a second, differently named user, such as a trip host, have to hand-write the HTTP POST themselves. Registering other people should take a single call.

Right now AppDriver.register POSTs JSON to the server's /user endpoint with firstName "Ann" and lastName "Lee" written into the string. It checks for a 200 response and returns server.idOf(email). JobsYTest needs a host named Hugo Host, so it copies the whole connection setup, the JSON body, the response check and the id lookup. That is duplicated plumbing that will drift from the helper.

I'll give register optional firstName and lastName parameters that default to "Ann" and "Lee" and put them into the body. Existing callers that pass only email and phone then behave exactly as before. I prefer this to a separate registerHost helper because the request is identical apart from the names. The names are interpolated without escaping, which is fine for plain test names. JobsYTest can then call register with "Hugo", "Host" and use the returned id. A test should confirm that the host's id resolves and that Ann's registration is unchanged.